The item codec helpers contain leftover clutter that makes them harder to read. There are redundant casts, such as casting a new ArrayList to List, casting a TextComponent to Component, and casting the hover-event name. There are also throwaway local variables that only copy another value before it is used. I want this file tidied so the lore-append, predicate-building, display-name and hover-event helpers read plainly. Their behaviour must stay exactly the same. This is part of a broader pass cleaning up similar noise across the plugin's Java sources.

In the lore helper, the code fetches self.lore(). When that is null it creates a new ArrayList with a needless cast to List. It then assigns the result to a second local, lines, and appends the component through that local before passing it back to self.lore. toPredicate does something similar: it builds Optional.of(items) into one variable, null-checks it, and then copies it into itemsOptional. The display-name builder casts a TextComponent to Component on return, and the hover helper casts nameComponent to Component when calling HoverEvent.showEntity. None of these casts or aliases changes anything. They are only noise.

My plan is to remove the extra locals and the upcasts rather than restructure the methods. That keeps each helper's control flow and its Intrinsics null checks where they are, so reviewing the cleanup stays trivial. The lore path still creates a fresh list only when lore is null, and still hands the same list object back to self.lore. The null check in toPredicate keeps its "of(...)" message and now runs on itemsOptional directly. For the hover cast, I should confirm that nameComponent is already declared as a Component, or a subtype of it, so that dropping the cast neither breaks compilation nor switches to a different showEntity overload.

Other files in the same pass get the same kind of tidying: inlined returns, stray semicolons, and an unneeded Iterable cast. No tests need new behaviour. The existing coverage is enough if it confirms that lore appends onto both null and existing lore, and that predicates keep count and components when a wrapper is given.